The changelog dialog's translation notice highlights the completion percentage in red, but the text after the number comes out garbled unless the percentage is exactly two characters. Values like 5 or 100, or ones with decimals, should display correctly, with nothing duplicated or cut off.

The code in ChangeLog finds `completion` inside `yourLanguageIsTranslated` with `indexOf`. It then rebuilds the string from three parts: the prefix before that index, the completion value wrapped in red bold font tags followed by " %", and the remainder of the original string, which it takes from `indexFoo+2`. That fixed offset of 2 only works when `completion` is two characters long. A one-character value cuts off one character of the original text, probably the "%" right after the number. A three-character value like "100" leaves its last digit in place instead. The fix is to skip by `completion.length()`, which works for any width.

One edge case stays as it is: if `indexOf` returns -1, the substring call still throws. That guard is outside this fix. A test should check that 5, 42 and 100 each produce exactly one highlighted number and that the surrounding text is intact.